When I remove a device from the devices sheet and the removal fails, the device still disappears from the list. Only an error message appears. The list should keep the device until the removal actually succeeds, so it reflects what is really registered.

Right now `DevicesRemoveJob.run` updates `viewModel.state` before anything else and filters the device out of the `AdBannersSuccess` data. Only then does it call `repository.removeDevice`. If that call throws, it logs with Timber and emits `LoadResult.Error` on `events`. Nothing restores the dropped device, so the screen shows a list that no longer matches the middleware until the next load. The doc comment even states this behaviour.

I could keep the early drop and put the device back in the catch block. But that means keeping the old item and its position, and it risks clashing with a load that finishes in between. It is simpler to make the request first. On failure I log, emit the error and return without touching state. On success I run the same filtering update. A non-success state is still left as it is.

The trade-off is that the row stays visible while the request runs. I'll update the doc comment to match. A test with a repository that throws should check that the device stays in state and that one error event is emitted. A second test should check that a successful removal drops only that id.